The ad code across the app refers to the AdMob banner view, ad request, request builder, ad size and load-error types by short, unclear names in the `c.f.b.b.a` package. That makes these files hard to read, hard to check against the AdMob documentation, and fragile to maintain. I want the banner, request, size and load-error usage switched to the public Google Mobile Ads classes everywhere, including the sticker details screen, the banner listeners and the tests. Ad behaviour must stay exactly the same: the same request, extras, sizing, load order and backup-network fallbacks.

Today the details screen builds everything through unclear short names. When `adNetwork` is "ADMOB", it creates `c.f.b.b.a.f.a_2`, attaches the Facebook extras bundle with `builder.a(FacebookAdapter.class, adExtras)`, and wraps it as the static `adRequest` of type `c.f.b.b.a.f`. The banner is an `i` and its size is a `g` taken from `g.a(this, adWidth)`. The banner is loaded with `a(adRequest)`. Every failure callback, for the interstitial loads and for the rewarded load, takes an `m`. None of this says what it is, so anyone reading the fallback logic has to guess which object is the banner and which is the error.

The fix is to name these things by their public Google Mobile Ads types. The banner becomes `AdView`, the request becomes `AdRequest` built from `AdRequest.Builder` with `addNetworkExtrasBundle`, and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Loading goes through `loadAd`, and the failure parameters become `LoadAdError`. I keep the same calls in the same order: build the request, create the banner, set the unit id, add it to `adsLayout`, compute the truncated dp width, set the size, load, then attach `DetailsBannerListener`, and only then call `loadRewardedAd` and the first interstitial load. The comments about `adRequest` being static and read by `loadRewardedAd` still hold, so the ordering must not move. I also keep constructing the request as `new AdRequest(builder)` so its shape matches what was there before.

I deliberately leave the interstitial and rewarded ad types alone. These are `c.f.b.b.a.a0.a_2`, `a0.b_2` and `e0.c_2`, along with their `a(...)` and `d(...)` methods. Converting them would widen the change well beyond the banner, request and error types, and I would rather do that separately. The only change inside those anonymous callbacks is the parameter type, so `interstitialAd = null` and the backup-network switches behave as before. In the rewarded callback, `Log.d(TAG, adError.b)` still reads the `b` field. That needs a look to confirm it resolves on `LoadAdError`, and the same applies to `error.b` in the app-open loader.

In this file I import only `LoadAdError` and write `AdView`, `AdRequest` and `AdSize` fully qualified. The activity also uses Facebook and AppLovin ad classes, and a bare `AdView` could probably be confused with another network's view. Full names keep the field declarations unambiguous. The three old imports (`g`, `i`, `m`) go away.

Other code must move in lockstep. `DetailsBannerListener` and `MainBannerListener` are set on the banner, so they need to extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdOpened` and `onAdClosed` instead of the lettered methods. Otherwise the fallback to the backup banner silently stops firing. The pack click listener and the sticker click listener pass `MainActivity.adRequest` into the interstitial loader, and the app-open loader builds its own request, so their request and error types have to match as well. `MainActivity`'s own fields probably need the same treatment and should be checked.

For testing, the banner check should assert that the first child of the ads container is an `AdView`. It should also check the child count: one without backup and two with backup, with the second child a `MaxAdView` of height 100. Beyond that, I want tests to pin down that the backup banner still appears when the AdMob banner fails to load with backup enabled, and that nothing is added when `backupAdsEnabled` is anything other than "1".